VisualLibraryFragment, like the other injected fragments, overrides its lifecycle hooks under unclear single-letter names: a(inflater, container, bundle), a(bundle), a(view, bundle) and i(). Anyone reading or debugging these fragments cannot tell which one creates the view, which one injects dependencies, or which one tears the view down. These hooks should carry the standard Fragment lifecycle names, so the view setup and cleanup read plainly and line up with the documented Android lifecycle.

The fragment already behaves like a normal lifecycle implementation under opaque names. a(inflater, container, bundle) keeps a view returned by the base class and otherwise falls back to fragment_visual_library. a(bundle) swaps this.injector in through OnViewChangedNotifier.replaceNotifier, runs injectDependencies and super.a(bundle), then restores the previous notifier. a(view, bundle) calls super first and then notifies the injector so view lookups happen once rootView is set. i() calls super and then nulls rootView and the view fields. I am renaming these to onCreateView, onCreate, onViewCreated and onDestroyView and keeping each body exactly as it is, except that each super call takes the new name too. The order matters most: the notifier swap must still wrap both injection and super.onCreate, notifyViewChanged must still follow super.onViewCreated, and the fields must be cleared after super.onDestroyView.

Because every override delegates to super under the same name, this cannot be done in this fragment alone. The base classes probably need the same renames, and so do the sibling wrappers CalculatorFragment, HomeFragmentInjected, RightsListFragmentWrapper and AboutUsFragment, or the super calls will not resolve. Any remaining caller of the old names still needs a look. A test should drive the fragment through its lifecycle and pin down three things: a non-null base view is returned unchanged, the view fields are bound after onViewCreated, and the view fields are null after onDestroyView.